The collage fragments' onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to say it means "OK". That magic number is easy to misread. I want the check to use the platform's named result constant so the intent is self-evident, across all the fragments.

In Collage3Fragment3, the case 20 branch of onActivityResult only acts when resultCode equals -1 and CollageEditingActivity.isActive is true. The -1 literal is explained by a comment saying it is Activity.RESULT_OK. The same pattern repeats in many sibling fragments: TwoImageCollageFragment, Collage6Fragment2, SevenImageCollageFragment and others. Each carries its own copy of that explanatory comment. Referring to Activity.RESULT_OK directly makes the comment unnecessary. It also removes the risk of someone "fixing" the number to 0 or 1.

I import android.app.Activity and compare against Activity.RESULT_OK. I trim the comment so it keeps only the note about the slot coming from the static tag and isActive being cleared. A shared constant of our own would add nothing over the framework's. Behaviour is unchanged because RESULT_OK is -1. No new test is needed beyond confirming that a RESULT_OK result for request 20 still updates the tagged slot.